On the teacher screen, the time line and the address line fade out together, but each fade is tied to the wrong end-of-fade handling. The title's follow-up runs off the address view, so the lines can end up out of step or wrong. Each line should get its own correct follow-up.

Right now both `timeText` and `addressText` get an `AlphaAnimation` from 1 to 0 over 300 ms with `setFillAfter(true)`. `timeText` is handed a `TeacherFadeListener`, and `addressText` is handed `TeacherTitleFadeListener`. That pairing looks crossed. The title-specific listener belongs on the time/title text. The address line needs its own subtitle-specific listener, not the generic fade one. I could simply swap the two existing listeners, but `TeacherFadeListener` reads as generic. Splitting it into a title listener and a subtitle listener makes it explicit which view each `onAnimationEnd` follows up on.

Both fades start together and last the same time, so either end callback may fire first. Each one should touch only its own view's state and should not assume the other has finished. I need a subtitle listener class taking the activity, like the title one. I also need to check whether `TeacherFadeListener` is still referenced anywhere or can go. A test should trigger this transition and check that, once both fades end, the time line and the address line each show their own expected content and visibility.